Once the dialog's status poller has finished on its own, closing and reopening the dialog for Bluetooth types 1, 2, 3 and 10 never starts polling again. Closing a type 4 dialog can also crash when the weight scale helper was never set up. The dialog should poll reliably every time it is shown, close cleanly for type 4, and stop polling once the countdown is used up.

In `dismiss()` the polling `thread` is interrupted and set to null only while it is still alive. If the poller has already left its loop, the dead reference stays. According to the comment, `show()` for types 1, 2, 3 and 10 then returns before starting a new thread. The fix is to keep the interrupt guarded by `isAlive()` but always set `thread = null`, so every dismiss leaves `show()` free to start a fresh poller. I'm not adding a liveness check inside `show()`, because clearing the reference at the single point of teardown is simpler.

In case 4, `bluetoothMeiLenWeight.onMLWeightDestroy()` runs whenever `bind` equals "0", with no null check on the helper. I'm adding a null guard there. The poller loop runs `while (countdown != 0)`, so a countdown that goes below zero would never end it. Changing the test to `countdown > 0` closes that gap. Tests should check three things: a show, natural finish, dismiss and show sequence starts polling again; a type 4 dismiss with `bind` "0" and no helper does not throw; and a negative countdown ends the loop.